The recharge dialog's top banner image still loads through the old image-loader configuration package and its dedicated top-image options. That package is being retired in favour of the shared image options module. The banner should load with the common default options, so the dialog no longer depends on the legacy package.

When rechargeData is present, RechargeFragmentDialog loads rechargeData.getUrl() into topImage with ImageLoader.getInstance().displayImage, using ImageOptions.topImageOptions from com.obdario.imageloader.config. That import is this dialog's only tie to the old configuration package. Moving it to the consolidated com.obdario.image.options module means pointing it at ImageOptions2.defaultImageOptions. I could define a new banner-specific option set in the new module instead, but one extra field for a single caller adds little. The default options are probably close enough for a plain banner, though I should check whether topImageOptions had its own placeholder, fail image or scaling that the default lacks.

The null branch does not change: without rechargeData nothing is displayed. Other users of the old ImageOptions need a separate look before the legacy package can be deleted. A test would open the dialog with rechargeData and confirm the banner loads with the default options, and open it with null data and confirm the layout stays empty without crashing.